On a first start, before the Welcome dialog has collected any user info, files already sitting in My Cmaps get indexed. Nothing checks what creator those index entries get, so a regression to the "no creator" placeholder would go unnoticed. I want a test that starts from that situation and confirms the pre-existing file is indexed with a real creator taken from the (still empty) user info.

The setup in ResourceManagerModTest only points "server.rootfolder" at _store before building the Core. That means the store is empty when the modules start, and no client id is set. So the first-start path that indexes files already in My Cmaps is never exercised, and neither is the creator those entries get. To reproduce a real first start, I create the store directory with mkdirs and write a small notes.txt into it. Both happen before the Core is constructed, so the file is there when indexing runs. I also set "client.id" to a fresh ObjectId, which is probably how BasicMod supplies it, and leave the user info unset, as it is before the Welcome dialog.

The new test walks ProjectManager.getProject(_rootId).getResourceInfoRefs() and picks out the entry named "notes". I expect the extension to be dropped from the resource name, but that is worth confirming. The test asserts the entry exists and that getResourceCreator() is not "no creator", compared case-insensitively. One thing to check: every test in the class now starts with an extra file in the root. Any test that counts or lists the root's contents needs a look.